The currency card still renders its code, name and price through its own text composable and reads styles from its own typography local and style holder. Other screens are moving to the shared theme typography and text composable that the colour scheme already comes from. Until the card follows, it can drift from the rest of the app's text. The card should draw all three lines from the shared theme, with the same title, body and caption roles and unchanged layout.

Today the card body consumes `LocalTypography.local` and casts the result to `TextStyles`. It takes `.title` for the bold currency code, `.body` for the name and `.caption` for the price. All three go through `TextComponents.text`. The price colour already comes from the shared scheme: it consumes `m0_2.a` and reads `.j` off the `l0_2` result. So colour and typography come from two different places. That split is the thing to remove.

I'll point the typography local at `e7_2.a` and cast to `d7_2`, whose field names are unclear. From the settings and widget config screens moving at the same time, the field mapping looks consistent. The settings screen maps its title to `h`, its subtitle to `k` and its caption to `l`. The widget config maps titleMedium to `h`, bodyMedium to `k` and bodySmall to `l`. So title becomes `h`, body becomes `k` and caption becomes `l`. The text calls switch to `o6_2.b`. I'm keeping the argument lists as they are, including the trailing masks (1572864/0/131006 for the code, 0/0/131070 for the name). The shared composable probably has the same parameter order as the old one, but I still need to confirm that against its signature, because a mismatch there would misplace defaults silently.

I'm keeping the single `typographyLocal` variable and consuming it three times, rather than caching one `d7_2`. That matches the pattern the other screens use. Once nothing else uses the old `material` imports, they can go; `MaterialComponents` stays. A test should render a card and check three things: the code uses the theme's title style, the name uses the body style, and the price uses the caption style with the tertiary colour.